The NFC-off prompt on the add-card-by-tap page is built with single-letter AlertDialog.Builder calls such as b, e, c and i. It is impossible to tell from the code what message, buttons or display step is meant. The prompt should read plainly against the AlertDialog API while behaving exactly as it does now.

In NfcStateConsumer, the branch that handles NFC being off works in three steps. It dismisses any existing nfcSettingDialog on the AddCardTapFragment. It then builds a dialog with R.string.msg_turn_on_nfc and gives it an OK button that runs AddCardTapDialogListener and a Cancel button with no listener. Finally it stores the displayed dialog back on the fragment. The builder calls are named b, e, c and i, and what they mean is unclear. They probably map to setMessage, setPositiveButton, setNegativeButton and show. The fragment is being rewritten to use plain, readable names such as analyticsHelper and nfcSettingDialog, and this consumer should match.

I'll use the named androidx AlertDialog.Builder methods and keep the order, the arguments and the assignment to nfcSettingDialog the same. show() returns the AlertDialog, which fits the AppCompatDialog field. The one thing I can't get wrong is the letter-to-method mapping. A test should confirm that the dialog shows the msg_turn_on_nfc text, that OK triggers the listener's settings action, and that Cancel just closes the dialog.